In the voucher spinner, refreshing the data does not update the rows already on screen. When a row is recycled from a voucher that showed a state label into one with no state, it keeps the stale label. Rows should redraw when data changes, and stateless vouchers should show no label.

Today refreshData swaps mList by reference and clamps selIndex to the last position, but it never tells the adapter that anything changed. The spinner keeps drawing the old rows until something else forces a redraw. In getView, a non-empty getUsing() value sets up voucherStateText: "0" hides it, and other values show a label and disable the row. When the state is null or empty, the else branch only re-enables convertView and leaves voucherStateText alone. A recycled view that last held a labelled voucher therefore keeps that label visible. The existing comment describes null/empty and "0" differently, but they should behave the same.

The fix is to call notifyDataSetChanged() at the end of refreshData and to hide voucherStateText in the empty-state branch. That makes every path through getView set the label's visibility, which is what view recycling requires. I'm also updating the two comments. A test should render a labelled row, pass that view back as convertView for a stateless voucher, and assert that voucher_state is GONE.